The media callback handling crashes when the native layer reports an event for a channel id that has no matching line, such as ICE status or a received RTP packet. It also crashes when an audio RTP timeout message lacks a valid RtpTimeEvent value. These events should be tolerated: unknown channels are ignored, and a malformed timeout is logged rather than taking down the app.

In the handler, the ICE-status branch and the RTP-received branch both call LineStatusBase.instance().getLineObj(chanId) and read mState right away. A comment even notes that the channel id must map to an existing line. If the line was already torn down, or the id is stale, getLineObj presumably returns null, and the handler then throws a NullPointerException on the main looper. The fix is to guard both sites with a null check combined with the existing mState != 0 test, so a missing line is treated like an idle one and the update is skipped. I would rather do that than change getLineObj, whose other callers I still need to look at. I also replace the outdated comment.

In the audio type 2 path, rtp.optString("RtpTimeEvent") returns an empty string when the key is absent. Integer.parseInt then throws NumberFormatException, which escapes the existing JSONException catch. Widening that catch to a multi-catch logs the error through the same UCMLog call and sends no RTP_TIME_OUT message. Tests should cover an unknown chanId for both message types, a missing RtpTimeEvent, and a non-numeric one.